In MainActivity's onCreate, the local variable holding the support FragmentManager is spelled "fragmentManger", missing an "a". It is a small readability annoyance that makes the code harder to search and looks careless. It should read "fragmentManager" wherever it is used.

In onCreate, after setContentView(R.layout.activity_main), the activity stores getSupportFragmentManager() in a local variable named fragmentManger. It then uses that variable three times, each time with findFragmentById, to look up perfectFragment, topicFragment and couponFragment. Searching the code for "fragmentManager" misses this spot, and the typo reads as sloppy. The fix is a pure rename to fragmentManager at the declaration and at all three lookups. The casts and the R.id references stay exactly as they are.

I could inline getSupportFragmentManager() into each lookup instead. Keeping a local with the correct name, though, stays closest to the current structure and changes no behaviour. The variable is local to this method, so nothing outside it depends on the name. Other places in the project that may share the same misspelling still need a look. No test is needed beyond checking that the activity compiles and the three fragments still resolve.